The test support class ManifestFiles departs from the formatting the rest of the package is being brought to. Its Jackson import sits in a separate block after the java ones, and its opening class brace is on a line of its own. It should match so the style reads consistently and formatting noise stays out of real changes.

ManifestFiles currently lists its com.fasterxml.jackson.databind.ObjectMapper import in its own group after the java.util imports. Its declaration also puts the class brace on the next line. The sibling classes in this package are getting the same treatment: third-party imports such as Jackson and Guava move up beside the project's own imports, and braces move onto the declaration line. So this file only needs the ObjectMapper import moved up next to the com.telralix imports and the brace joined to "final class ManifestFiles". I do not change any behaviour here. The AtomicInteger counter and the visitor helper stay as they are.

The sibling files change too. JavascriptPackageJsonProcessor's logger changes from a static field to an instance field, which is not pure formatting, so it deserves a separate look. Beyond formatting there is nothing new to pin down in a test. The existing tests that use ManifestFiles just need to compile and pass unchanged.